The character-count watcher on the UPI create-QR screen no longer lines up with its fragment and the shared text-input layout. It should again outline the right input box and update the fragment's first-show state, so the 140-character warning works.

Right now the watcher casts `generateSection.inputField` to a `TextInputLayout` to set its foreground. It uses `bg_edittext_error` once the length reaches 140 or more, and `edt_foreground_selector` below that. In the under-140 branch it also writes `upiCreateQrFragment.firstShow` directly. The included input section probably now exposes its `TextInputLayout` as `premiumLayout`, and the fragment's flag is probably reached through `setFirstShow`. Sibling watchers on other screens are being moved the same way, using `premiumLayout` and setters like `setAutoValidate` and `setFlagEnabled`, so I follow that pattern rather than widening field access on the fragment.

The logic stays as it is. The boundary is inclusive at 140, and the flag is only ever set to true, never cleared here. I still need to check that `setFirstShow` exists on the fragment. A test should cover two cases: 140 characters puts the error foreground on `premiumLayout`, and 139 restores the selector and leaves first-show true.